The shared ad loader class in the peldero package is still called AdLoader2. The "2" suffix is leftover versioning noise, and every ad callback (AdMob app-open, interstitial, rewarded, native, plus the LevelPlay and MAX adapters) refers to that awkward name. We want the class called plainly AdLoader everywhere, with load timing and analytics reporting working exactly as they do today.

Right now each load callback, including AppOpenLoadCallback, works the same way. In both onAdFailedToLoad (onAdLoadFailed in the LevelPlay callback) and onAdLoaded it computes the elapsed time as System.currentTimeMillis() minus the owner's lastRequestTime. It converts that with the static helper AdLoader2.toSeconds and passes the result to trackAdLoadFailed or trackAdLoaded. The only problem is the name. The class is being renamed to AdLoader in the peldero package, so every importer needs a new import, and every call site needs to change to AdLoader.toSeconds.

I'm doing a straight rename rather than leaving a typealias or a deprecated AdLoader2 shim. All the callers are in this codebase, and a shim would keep the odd name alive. The work is mechanical, but it touches many files: the AdMob callbacks in ads, the MAX listeners in ads.banner, and the LevelPlay classes in ads.levelplay. Anything else that references AdLoader2 probably needs a search too, such as ad loaders that extend it or other files not covered here.

There is no behavioural change, so the real check is that the project compiles with no remaining AdLoader2 references. An existing test of toSeconds, if there is one, should pass unchanged under the new name.